Several test classes each carry their own private helper for running SQL against the plug-in's database. ContractsTest has rows(), GuiTest has sql(), and ClanLifecycleTest has query(). The copies differ slightly in how they handle updates and result sets. Tests that want to check database state should share one helper with clear semantics, so the copies stop drifting and new tests don't add another.

ContractsTest keeps a static rows(sql, args) that prepares the statement on ClanSystem.getDatabaseManager().getConnection() and binds the args by position. It returns an empty list when execute() reports no result set. Otherwise it joins each row's columns with '|' and wraps any SQLException in a RuntimeException. It never closes the ResultSet explicitly. The other test classes carry near-duplicates. GuiTest's sql returns only the first column of the first row. ClanLifecycleTest's query calls executeQuery, so it cannot run updates. Moving one version into TestServer, next to player, run and said, gives every test a single definition.

ContractsTest already calls rows(...). So the simplest step here is to drop the local method and its java.sql and ArrayList imports, and add a static import of TestServer.rows, leaving the call sites alone. The shared version has to keep the same output contract: '|' between columns, an SQL NULL shown as "null" through String.valueOf and getString, and no rows for an update. Otherwise the existing contract assertions would shift. It also closes the ResultSet, which the local copy did not. The other classes then switch to the shared single-value helper, and nothing else in this file should need to change. The contract tests themselves are the check: if they still pass unchanged, the row formatting has been kept.